The remembrance item views and the obituary submission screens look up their child views through a resource class named `R.id_2` rather than the standard generated `R.id`. That nested class is not a normal Android resource identifier container, so these classes do not line up with how the layouts' view IDs are normally generated. This probably keeps the project from building or wires lookups to the wrong constants. All view lookups should use the standard `R.id` identifiers, so the message, flower and candle item views and the publish screen resolve their layouts reliably.

In `ItemMessageView.doLayout()`, every `findViewById` call passes a constant from `R.id_2`. That covers `globalLayout`, `imageLayout`, `progressBar`, `imageView`, `messageTextView`, `nameTextView`, `timeTextView`, `sayThanksLayout` and `sayThanksTextView`. The sizing and typeface code around those calls is fine. The problem is only where the IDs come from. Android generates view IDs under `R.id`, and it is unclear what `R.id_2` is or why it exists. The layout XML probably declares these same names with `@+id/`, so the `R.id` constants should already exist.

The fix is a direct rename of each reference from `R.id_2.x` to `R.id.x`. I keep every view name unchanged. I don't want to keep `id_2` as an alias or add a helper that maps between the two, because that would keep an unclear indirection alive. A plain rename also leaves behaviour such as the 20% image column width and the 5%/30% thank-you area sizing exactly as it is. The same pattern appears in `ItemFlowerView`, `ItemCandleView` (including its RTL/LTR direction methods) and `SubmitObituaryPublishFragment`, and probably elsewhere too. I will search the whole project for `id_2` so that no reference is left behind. For each name, I still need to check that the inflated layout really declares it. Otherwise a lookup returns null, and the views here dereference their results right away, for example `getLayoutParams()` on `globalLayout`.

The build itself is the main check, since any leftover `id_2` reference will fail to compile. Beyond that, a test should inflate each item view and confirm that `doLayout` finds non-null views for all the named IDs. It should also confirm that `sayThanksLayout` starts as `GONE` and that the width fractions are applied as before.